HomeFragment, the home screen under the side menu, relies on oddly named calls: an overridden `l0` lifecycle method and unclear `i()` and `p()` accessors used to get the hosting activity and a context. Against the standard Fragment API these names probably do not resolve, so the screen will not build or behave reliably. The fragment should use the normal Fragment lifecycle and accessors so the banner carousel, article list and native ad load as intended.

Right now HomeFragment overrides `l0(Bundle)` and forwards to `super.l0`. In `onCreateView` it passes `i()` to `AdHelper.loadNativeBanner`, and `p()` to `setupRecyclers`. Inside `setupRecyclers` it passes `i()` again to the `BannerAdapter` and `ArticleListAdapter` constructors. What `l0`, `i()` and `p()` are is unclear. From how they are used, `l0` stands in the spot of the creation callback, `i()` where the hosting Activity is needed, and `p()` where a Context is needed. The standard names are `onCreate`, `getActivity()` and `getContext()`. Because the `@Override` has to match a real superclass method, the fragment probably fails to compile or hooks into nothing. So I'll rename the override to `onCreate` and swap the three accessors for their standard equivalents. Everything else stays as it is: the layout managers, the `MainActivity.articleItems` and `imageItems` wiring, and the nested-scrolling setting.

`getActivity()` and `getContext()` can return null when the fragment is detached. Both are only called during `onCreateView`, and the fragment is attached at that point, so I won't add null checks or switch to `requireActivity()`. ArticlesFragment has the same `l0`/`i()`/`p()` pattern and ImagesFragment the `l0`/`i()` part, and both need the same treatment, including ImagesFragment's horizontal `LinearLayoutManager`. A test should confirm three things: the fragment builds, `onCreateView` inflates with a non-null activity given to `AdHelper` and to both adapters, and both recyclers are filled from the MainActivity lists.